On the auction buy-now screen, the address tag is a plain TextView, so it cannot show the rounded or shaped background that the design wants. The tag should use the project's shape-capable text view so it looks like the matching tag on the integral submit-order screen.

Today ActivityAuctionBuyNowLayoutBinding types the field and constructor parameter tvAddressTag as android.widget.TextView. The generated Impl casts bindings[15] to TextView and passes it in. The layout's address tag needs a shaped background, which a plain TextView cannot draw by itself. So the layout element becomes com.example.shapelibrary.widget.ShapeTextView. Inside the binding I could keep the field typed as TextView and cast wherever the shape API is needed. I would rather type the field and constructor parameter as ShapeTextView, with the import added, so callers get the right type directly and the Impl's cast stays consistent with the view.

Several pieces have to agree. The Impl cast for bindings[15] changes to ShapeTextView. The integral submit-order binding gets the same treatment: field s goes from View to ShapeTextView, and its Impl cast for bindings[30] changes too. Each layout XML probably needs its element changed to match, or the cast fails at inflation. A check should inflate both screens and confirm the tag views are ShapeTextView instances.